The tag classes each use a different helper to hold their list of accepted element names and to pick the matching one: KeywordSet with nameOf, TagNames, and ElementNames with resolveName. These are near-duplicates. We want a single shared helper with one lookup method, so the alias handling reads and behaves the same everywhere.

Right now AttributeMapper keeps its accepted names ("map", "rsb:map", "api:map", "arc:map") in a static KeywordSet and gets attributeName from MAP_ALIASES.nameOf(element). IncludeFileTag uses a TagNames for its "includec" variants. PatternMatcherRule uses an ElementNames and calls resolveName. They all hold the same kind of prefixed-name list and answer the same question with different type and method names. That makes each tag read differently, and a fix in one helper may never reach the others. I am settling on TagSet with a single resolve method and moving each caller onto it. Keeping one of the existing classes and redirecting the others through it would still leave two names for one concept.

In AttributeMapper this is only a type swap and a method-name swap. The alias strings stay exactly as they are, and so does the element passed in. I still need to check two things in TagSet. First, that resolve returns the same value nameOf did for a matching element. Second, that it behaves the same way nameOf did when no alias matches, because attributeName depends on it. The rest of the tags need the same move, and the old helper classes can probably be deleted once nothing references them. A test should build each kind of tag under each prefix and confirm that the resolved name is unchanged.